The view lookups in PopupScreening's initPopup, and in the other popups, dialogs and adapters, wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). These casts are redundant clutter, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In initPopup, PopupScreening inflates layout_popup_screening and then fetches btnLpmfFilter, rview3, rview2 and rview1. Each call casts the result to Button or RecyclerView. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field it is assigned to. The cast adds nothing. I will drop the casts and keep the assignments as they are. The fields already have concrete types, so inference works. A wrong id still fails at runtime the same way, since the compiler now inserts the cast at the call site. Suppressing the lint warning is the other option, but it would leave the noise in the code.

The same pattern appears in PopupMoreFilter, PromptDialog, SelectorDialog, CityChoiceDialog and several adapters' ViewHolders, so those get the same cleanup. This relies on compileSdk being at least 26. That probably already holds, but the build config needs a look. No new test is needed beyond a successful compile and the popup still inflating and binding its views.